The growing-dots loading view has the number of dots written as the bare literal 4 in several places: the image array, the animator array (both at declaration and when animations restart), the array of wrapper layouts, and the loops that build the dots, size them in onLayout and animate them. Anyone who wants a different dot count has to find and change every copy. If one is missed, the arrays and loops disagree and the view can crash or show wrong dots. The dot count should be defined once. The view must look and animate exactly as it does now.

Right now the class repeats 4 as the dot count. It appears in the field initializer for the animator array, in the init code that builds img and the linearLayouts wrapper array, in the loop that adds each dot, in the onLayout loop that gives every ImageView a width/6 square, and again in animateView, which rebuilds the animator array and loops over it. These are all the same quantity, but nothing ties them together. It is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names elsewhere.

I'll switch every one of these to OBJECT_SIZE, a single static int constant next to DURATION with the value 4. I still need to check that it is declared that way. I'm only replacing the literals and keeping the class structure, because all the array sizes and loop bounds must agree, and one compile-time constant guarantees that. The dot size stays getWidth()/6 because that divisor isn't the dot count, so I'm leaving it alone. The comments that say "all four ImageViews" and describe dot 3 finishing last at 1500 ms still only hold for four dots.

The edge case I care about is in animateView. Its comment says dot 3 finishes last and carries the follow-up work, probably the listener that restarts the cycle. If that code refers to index 3 directly, it only matches a count of 4. I need to look at it and, where it clearly means "the last dot", tie it to OBJECT_SIZE - 1 rather than leave a second hidden assumption. A test should confirm that behaviour is unchanged. It should check that the view builds four wrapper layouts, each holding one ImageView, that after layout every dot is width/6 square, and that animateView creates four animators with staggered delays and the cycle still repeats.